The parameter of `createEvreZaData` in `CnRemoteKeylessEntryManager` is called `readId`, and the per-key lambda parameter is named `s`. Neither name says what the value is. The id passed in is a vehicle id that gets compared to each key's `vehicleId`, so readers have to trace the code to work that out. Rename them to describe what they hold, with no change in behavior.

Today `createEvreZaData` takes `readId`, returns null right away when it is null, and otherwise compares it against a key's `vehicleId` in two places: `evreZa?.vehicleId`, then `it.vehicleId`. The first is while filtering the stored ids into `filteredKeyIds`. The second is in the final `find` that picks the first active key for that vehicle. The `map` over `filteredKeyIds` uses the terse lambda parameter `s` for what is a key id passed to `evreZaStore.getEvreZa`. The logic is fine; the names hide its meaning. I'll rename `readId` to `vehicleId` and `s` to `keyId`. Keeping the other lambdas on implicit `it` is fine because their bodies are short.

I need to check that `vehicleId` doesn't shadow anything inside the function. The comparisons read `evreZa?.vehicleId` and `it.vehicleId`, which are qualified member accesses, so the bare `vehicleId` still resolves to the parameter. This is an override, and Kotlin warns when a parameter name differs from the supertype's declaration. Callers using named arguments also depend on the name, so the interface's declaration and any named-argument call sites probably need a look. The null return, the filtering, the skipping of missing keys, and the catch-all error handling all stay as they are. Existing tests for a null id, a mismatched vehicle, and an inactive key should pass untouched.